On a course's detail page, the "系列" (series) tab lists the other courses in the same series. Tapping one should open that course's detail page, even before any video has started. A missing player must not stop it. This is currently untested.

The test suite for course detail opens a course, checks tabs and chapters, and has a paid-course locking test. Nothing covers the series tab. A series row's click handler probably touches the video player, for example to pause or release it before navigating. If so, it could fail or do nothing when GSYVideoManager has no current player manager, which is the state right after the page opens. I want a test that pins that state down explicitly, not one that depends on earlier tests leaving a player running.

So the test first calls releaseAllVideos and asserts getCurPlayerManager is null before tapping. It picks a series entry whose id differs from 1, using the /v1/user/course/1/series response, so the tap is not on the current course. Then it opens course 1, switches to the "系列" tab and waits for that title. After the tap it checks that the started intent targets CourseDetailActivity and carries the other course's id in EXTRA_COURSE_ID. The existing open, await, clickText and started helpers suffice, and no production change is assumed here.